The recycle hook on our message view holders is called `l()`. The name says nothing, so anyone reading the adapter or a holder has to dig in to learn that it runs when a row is recycled. It is declared in the base holder, overridden by several holders and called from the adapter's recycle handling. We want it to carry a name that states its purpose, with all overrides, callers and comments updated to match. Behaviour must stay exactly the same.

Today `BaseViewHolder` declares an empty `l()` documented only as "The row is recycled". `MessagesAsListAdapter.onViewRecycled` calls it after notifying the item action listener. Several holders override it: the agent URL holder cancels its pending `LinkPreviewCallback` and resets to the loading layout, the image and consumer file holders clear their drawables, the consumer URL holder calls super and cancels its callback, and the voice holder stops its animator if it was playing. The agent URL holder's comments also refer to `l()` by name in several places. These are the comment on the initial `loadCallback`, the fallback bubble note, the `cancelled` flag and the per-crawl callback note. A rename that skips those comments would leave them pointing at nothing.

I'm renaming to `onRecycled()`, which mirrors the adapter's `onViewRecycled` and reads like a lifecycle hook. I rename the base method rather than adding a new one and delegating, because a shim would leave two entry points that subclasses could override inconsistently. Every override keeps `@Override`, so the compiler catches any holder that still declares `l()` instead of silently dropping its cleanup. The adapter's call and its comment about listener ordering change together. Method bodies stay as they are. A test should check that recycling an agent URL holder mid-crawl still marks the callback cancelled, and that recycled image holders have their drawable cleared. Any other subclasses or reflective callers beyond these files still need a search.